In AmazonBannerBidder, the keyword fetch chain calls library methods by one-letter names, such as `.e(...)` on the Observable and `StringsKt.a(...)` for the comma step. These names hide what the code does. The call sites should read as the real RxJava and Kotlin operations they invoke, so maintainers can follow the bidding path without guessing.

Right now the banner bidder takes the Observable from `amazonKeywordsProvider.fetchKeywords(slotId)` and chains `.e(...)` with a Function that turns each String into a T. Inside, it passes the string through `StringsKt.a(it, new char[]{','})` before `parseKeywords`. The assertion message already spells out `it.trim(',')`, and the function returns one value per input, so `.e` is a one-to-one `map` and `StringsKt.a` with a char array is the `trim` overload. That overload strips leading and trailing commas, which is what I expect here, not a split. I'll name them `map` and `trim` and fix the comment above the chain, which still mentions `StringsKt.a`.

The same pattern shows up in AmazonVastBidder, AmazonMrecBidder and KeywordSplitter, so those change together. Other one-letter calls also get renamed by how they are used: `StringsKt.a` with an ignore-case flag becomes `contains`, the index lookup becomes `indexOf`, and the Prebid `.d` becomes `flatMap`. Behaviour should stay identical. A test should check that a string with leading or trailing commas reaches `parseKeywords` with those commas trimmed and the inner ones kept, and that a null slotId still produces the error Observable.